The onboarding tests do not cover a seller who pays the opening fee through WeChat. Today only other paths lead from the fee screen to the main screen. We need a test for this path. A seller whose enterprise is already saved chooses WeChat on the fee screen and submits. Once the payment succeeds, the app should open the main screen and the server should record the seller's check_type as 0. That would catch any break in the WeChat payment handoff.

The existing onboarding tests end with the seller reaching MainActivity and the server reporting check_type 0 for that phone number. None of them goes through WeChat. I want a test that follows that route. The helper feeScreenOfASellerWithItsEnterpriseSaved gives me an OpenFeeActivity for a fresh number, 13900001105. On it I click ll_wx and then tv_submit. The app then builds a PayReq and hands it to WeChat, and I need to catch that request. I use a WeChat test helper: install() makes the app believe WeChat is present, request(a) returns the PayReq the activity sent, and answer(req, code) delivers WeChat's response back to the app. These helpers probably need a look to confirm they behave as I expect.

Order matters. In real life WeChat's server notifies our backend before the app hears back. So the test first marks the order paid on the replacement server using the prepayId. It asserts that payOrder succeeds, and only then answers with code 0. The request appears asynchronously, so I wait for it with SignedIn.waitFor. The test then pins down two outcomes: the next started activity is MainActivity, and the server shows check_type 0 for that seller.